Screens built on OrderActivity have no place to run their own setup once they are created, and no place to keep the listener for taps on the screen. A screen such as profile2's ProfilePresenter needs to set its click listener when it is created, so the base class should allow both.

Today createPresenter reads the view state, calls bindOrder with state.localizedText, and returns the presenter. A subclass has no point after that binding where it can do one-time setup. OrderActivity already holds untyped fields that screens fill in, such as listener and layoutSpec, but it has nothing for a tap listener. So I am adding a public clickListener field of type Object, next to the others, and documenting that nothing reads it yet. I am also adding an empty, overridable onCreate that createPresenter calls right after bindOrder and before it returns the presenter.

I am choosing an empty hook over making it abstract so that existing subclasses keep compiling unchanged. I am calling it after bindOrder so that the screen's component is already bound when the override runs. A view command issued from onCreate still has to wait for the start, as all view commands do, and the doc comment says so. A test should check that onCreate runs exactly once per createPresenter, after binding, and that a subclass setting clickListener there leaves it set.